The profit home page no longer builds against the current finance SDK. Its toast helper and the ProfitData model are imported from packages that have moved. When a refresh is needed, it pops the back stack through an unclear method `c()` instead of a readable fragment-manager call. It should compile and behave as before.

ProfitHomeActivity imports ToastUtils2 from com.iqiyi.basefinance.toast and ProfitData from com.iqiyi.pay.plus.models. The toast helper now lives under com.velreren.financesdk.forpay.base.toast. ProfitData is now defined in com.iqiyi.pay.plus.model, which is also the type carried by the Call that InterestApi.requestProfitHomeInfo returns. So I point both imports at those packages. I leave the rest of the import block alone. In the response handler, when needRefresh is set and the back stack has entries, it calls getSupportFragmentManager().c(). The name is unclear, and I replace it with popBackStack(), which matches what the surrounding check expects. The entry-count guard stays, so an empty stack is still left untouched.

WPlusHomeActivity and InterestHomeActivity are getting the same treatment. In InterestHomeActivity, ToastUtils2.show became showToast. Any show calls in this file probably need the same rename, so I still need to check. A test should confirm that a refresh with a nonempty back stack pops exactly one entry. It should also confirm that a status of 1 still selects the recorded fragment.